The zone settings screen of the Axiom hub is out of step with the code around it. When a zone is linked to a camera whose serial equals the hub's own serial, the zone config sent to the hub marks the relator with a value that the current relator type set probably no longer offers. The presenter also still leans on hub state and interface methods that the shared data manager and the contract may no longer provide. The screen should build again and send the relator value the hub now expects, so that camera linkage and every other setting on it keep working.

Right now the presenter's constructor copies relayEnabled and sirenEnabled from the AxiomHubDataManager singleton into fields, next to the device serial and capsCached. When a camera is linked to a zone, the relator of the first RelatedChan is set to RelatorType.host.name() if cameraSeq matches deviceSerial, and to RelatorType.app.name() otherwise. That happens in two places: one updates an existing RelatedChanList entry, the other builds a new list with a single item. The methods showSaveDefendZoneType, showChangeKeyZoneTriggerTypeDialog and showActivationDialog carry @Override, which ties them to the contract interface.

The surrounding code has moved on, and this file has not. The relator type set probably names the hub-side relator device instead of host, so the hub now expects "device". I change both relator assignments the same way, so the existing-list path and the new-list path cannot diverge. The app branch stays as it is. TextUtils.equals keeps handling a null cameraSeq, which lands in the app branch.

The relay and siren fields need a check for use anywhere in this class. If nothing here reads them, I drop them together with their assignments, instead of keeping copies of singleton state that may no longer exist there. I also trim the constructor comment so it speaks only of the serial and the cache flag. capsCached stays, still read once at construction. The clearing of the sub-system time list stays unchanged.

On the three dialog methods, the contract probably no longer declares them, and then @Override fails to compile. I could add them back to the interface, but the activity reaches them through its presenter reference. So I remove the annotation and keep the methods public and final, with their bodies unchanged. That includes the sheet order that must match changeDoubleTriggerDefend. Before I do this, I want to confirm the activity really calls them on the concrete presenter type and not on the contract.

The activity changes along with this. It now calls getZoneCap and getZoneConfigFromHome at setup and on retry (the zone reload on retry still depends on autoRefresh). It calls armZone or disarmZone depending on armed, and setZoneConfig where it used to call saveZoneConfig. setZoneConfig already exists here, since the dialog handlers call it with a copied config. I still have to check that the other names match the presenter's public methods. ZoneAdapter now reads status.config directly, and the time picker reads firstLevelOptions. Those belong to other classes and do not affect this one.

A test should pin down the relator value. With cameraSeq equal to deviceSerial, the zone config handed to setZoneConfig should carry "device", in both the existing-list case and the new-list case. With another serial, it should carry "app". A second check should confirm that the presenter builds without the relay and siren values, and that the three dialogs still route their choices to the same change methods.